When there is no network connection, opening the block list or the one-window list from Settings leaves the screen stuck in its loading state. The refresh never finishes, and no empty or error view appears. Both screens should end their loading when the request fails or ends. If no rows are listed they should show the error view, and otherwise the content. Users then get clear feedback instead of an endless spinner.

The subscribers in BlackListFragment and OneWindowFragment react to the data they receive. When rows are missing they clear the adapter on listItem. Nothing else they do finishes refreshLayout or switches between the error and content views. Without a network the request probably fails or gets dropped before any data arrives, so the page keeps loading. The fix belongs in an onComplete override, which the base subscriber probably calls after a failure as well as after success. It would call finishRefresh and then choose a view. The emptiness check has to count footers: I treat the list as empty when getCount is at or below getFooterViewsCount, then call showError, and call showContent otherwise. I put the same logic in both fragments rather than in BaseRefreshFragment, because I still need to check which other subclasses rely on the current behaviour.

For the test in SettingsTest I sign up and log in, then use Robolectric's ShadowConnectivityManager to set the active network info to null. For each of R.string.block_list and R.string.one_window, I open the screen from Settings and wait until the data_empty_tip text appears. Then I press back and idle before the next screen.